The end-of-level dialogs label the field that shows the score just earned "high score" in code, although it only ever holds the current run's score. Several other names are just as misleading. The names should say what the fields and methods really hold and do, so readers and tests stop being misled.

In both DialogFinish and DialogCleared, the Text field txtHighScore is set from mScore each time the dialog is shown and is centred under sprScore. It is the current run's score, not a stored best. DialogCleared's checkAndsave only picks stars from score bands, from one star up to three. Its boolean typeDialog really means whether the level was cleared. Both dialogs also name the close-button atlas btaSave even though it loads btn_close.png. I am renaming these to txtScore, showStars, isCleared and btaClose, and I am keeping behaviour exactly as it is. Renaming is better than adding a separate high-score display, because no high-score value is passed into these dialogs.

PlayTest reaches the text through reflection with Screen.field, so a string name that goes stale fails only when the test runs, not when it compiles. The two lookups, one on mDialogFinish and one on mDialogCleared, have to switch to "txtScore". They should still read "700" and "1100". Any other callers of showDialogCleared or checkAndsave probably need a look too.